StickerPackDetailsActivity is hard to read in places because of unclear local names and leftover variables. The scroll listener that toggles the ad layout uses names like path, h and boom. The add-sticker click handler uses ss and fpackname for the file names it checks. The download task uses stickerpackname and ekenavool for its "is this pack already recorded" check. Several locals are computed and never used. I want this cleaned up so a reader can follow the download and visibility logic at a glance. Behaviour must not change in any way.

Today the scroll listener's updateVisibility takes a RecyclerView named path. It reads computeVerticalScrollOffset into h and picks View.VISIBLE when h is above zero, otherwise View.INVISIBLE, storing the result in boom. It then applies that to adLayout if adLayout is not null. The logic is fine but the names are noise. I'll rename them to recyclerView, scrollOffset and visibility, and keep the strict greater-than-zero comparison and the null guard exactly as they are.

In the download branch around the alert, three locals are assigned from stickerItems.get(packIndex) and never read: sticker_pack_id, sticker_packname and stickerUrl. The StickerDownloadTask constructor call already reads those fields straight from stickerItems.get(packIndex), so these locals can simply go. I'm not inlining anything new here, only deleting dead assignments.

The addStickerCard click handler is the one where naming really hurts. It stores the list size in stickerFileNamessize only to index the last element. It then cuts the text after the final slash into ss, which is the last sticker's file name, and is what decides "Already Downloaded". Separately, fpackname holds the file name taken from stickerItems.get(0).sticker_url, the tray/first file, which gates the progress dialog path. I'll call them lastStickerUrl, lastStickerFile and trayFile, and drop the size temp by indexing with stickerFileNames.size() - 1 directly. The isEmpty early return still runs before that index, so the empty list case can't underflow. The internet check, the order of the two isFileDownloaded calls and their arguments all stay the same.

In the background download, lenghtOfFile is read from connection.getContentLength() and never used. Removing it is harmless, because connect() is still called and the stream is opened separately via url.openStream(). In the .png branch, stickerpackname is just a copy of sticker_pack_id, so I'll compare pack.identifier against sticker_pack_id directly. The flag ekenavool becomes packRecorded, since it means the pack is already in StickerPackLoader.allStickerPacks. The double loadStickerPacks call, the empty-list reload and the loop with break are left as they are. Changing them would be a behavioural change, and that's out of scope.

I considered going further here, for example caching stickerItems.get(packIndex) or extracting a helper for the "file name after last slash" logic used twice in the click handler. I'll hold off. It would touch more lines than a rename pass needs and widen the review surface. The same style of cleanup is happening elsewhere in the project, such as dropping redundant findViewById casts and dead locals, so keeping this file to renames and dead-code removal is consistent. Nothing outside this file references these locals, since they're all method-scoped.

There's no behaviour to pin down beyond "unchanged". The useful check is that the ad layout still turns visible only once the sticker list is scrolled past offset zero. The add button should still report "Already Downloaded" exactly when the internet is available and the last sticker file exists for the first item's pack name. A downloaded .png should still create a StickerPack only when no existing pack identifier matches sticker_pack_id. A quick manual run through scroll, add and first download should confirm this, since there's probably no test harness around this activity.